The mould editor tests are hard to read. Every helper call carries a `MouldUi.` prefix, and clicks are written as find-then-tap chains. Reading back a saved instruction means a long JSON path chain that is copied, with small differences, into several test classes. Each class also keeps its own near-identical pieces, such as waiting for the name pop. I want the modules, publish, make-flow and buttons/contact tests rewritten so each step reads as one short call. Their behaviour and assertions must stay exactly the same, so future tests are quicker to write and review.

Today the tests drive the editor through `MouldUi` and spell everything out. A click on a view inside the activity is `MouldUi.click(editor, R.id.x)`. A click on a child of a popup or dialog is `MouldUi.tap(x.findViewById(R.id.y))`. Typing is a cast to `EditText` followed by `setText`. Checking what the server stored is worse. The code gets `rest-rp/instruc?userId=…&page=1`, digs into `content.list[0]`, then gets `rest-rp/instruc/<id>` and walks `content.context.tempCon.modules.<name>`. That chain appears in `ModulesTest` and `MakeFlowTest`, and the list lookup also appears in `PublishTest`. `PublishTest` has a private `submitPop()` that waits for a popup with `tv_skip`, and `ModulesTest` repeats the same wait inline.

The cause is simply that the shared helper class is missing a few verbs, so every test rebuilds them by hand. I will move these into `MouldUi`. A `tap` will be overloaded for an activity, a view and a dialog, each taking an id, and it replaces `click`. A `type(container, id, text)` covers the EditText casts. A `visibility(activity, id)` covers visibility checks. `submitPop()` moves out of `PublishTest` into the shared class. A `latest(user)` returns the first row of the user's instruction list, `module(insId, name)` returns one module object from the saved template, and a `row(editor, module, index)` handles rows. I will also add `open(intent)`, which starts the editor and waits for its six modules. Each test class then statically imports `MouldUi.*`, and the long runs of individual `Assert` imports collapse to `Assert.*`.

I prefer a static import over a shorter alias or a base class. The tests already use `MouldUi` as a plain static utility, and a base class would couple the Robolectric runner setup to inheritance for no gain. The single-argument `tap(View)` stays for cases where the target comes from a list item or the latest dialog, such as `item(...)` results and `tv_sure`. The local `strip(editor, position)` in `ModulesTest` keeps its name but now calls `item` directly.

Overloads need care. `tap(Activity, int)`, `tap(View, int)` and `tap(Dialog, int)` must not be ambiguous, and `popup()` returns a `View`, so `tap(popup(), R.id.tv_add)` resolves cleanly. The wildcard imports of `MouldUi.*` and `Assert.*` must not collide. I need to check that `MouldUi` has no method named like an assertion and nothing clashing with the local `strip` or `saved` helpers. In `ModulesTest` the strip label still uses `label.setText` directly, because the test then reads the same `EditText` back to check that "电饭煲简介长" is cut to "电饭煲简介". The old inline wait required `tv_skip` to be present, and `submitPop()` keeps exactly that condition. `latest(user)` must still take element 0 of page 1, because the tests rely on the newest instruction being first.

Other files need the same treatment. `PublishTest` loses its private `submitPop` and its `EditText`/`TextView` imports. `MakeFlowTest` and `ButtonsContactTest` switch to `tap`, `type` and `latest`/`module`. Probably other mould tests still call `MouldUi.click`, so I have to either convert them all or find them before removing `click`. Classes that no longer cast to `EditText` or `TextView` should drop those imports.

No production code changes, so the test for this work is the suite itself. Every assertion keeps its exact expected strings and counts. Those include the toast texts "请输入模块名称" and "请选择要添加的模块", the module counts of 8, the `moduleTitle`/`iconName` values read back from `mi_desc`, and the drag and delete outcomes. If all the rewritten tests pass unchanged against the same backend, the helpers are faithful.